Several helpers in the BitmapUtils class misbehave. The quality-compression loops that shrink a JPEG toward a target size in KB never stop when the image can't get that small, so the quality setting keeps dropping below zero. File output streams are left open whenever a write, flush or compress throws. The raw-resource decoder never closes the stream it opens. editBitmapBackground ignores the colour the caller passes in and paints with a resource ID instead. These should be fixed so the helpers end, release their resources and honour their arguments.

Two methods compress a bitmap to JPEG at quality 100 into a ByteArrayOutputStream. They then loop while the byte length divided by 1024 is greater than the requested size, taking 10 off options each pass. Nothing checks options. If even the lowest quality can't meet the target, options goes negative and Bitmap.compress is called with a quality outside its valid range, which probably throws or fails. Either way, the loop has no real bound. I'll add options > 0 to both loop conditions. Starting from 100 in steps of 10, the last pass compresses at 0 and the loop then stops. The output may still be bigger than size, but it's the smallest we can produce, and returning it beats spinning or crashing. Callers probably treat size as a goal anyway, not a guarantee.

The FileOutputStream code follows one pattern in three places: open, write (or compress), flush, close, all in one try that catches Exception and prints the stack trace. If write or flush throws, close is skipped and the file descriptor leaks until finalization. The PNG resize path is worse. It only flushes and closes inside the branch where compress returns true, so a false return leaks the stream even with no exception thrown. For each case I'll wrap the write and flush, or the compress-and-flush, in an inner try and put close in a finally. Try-with-resources would be neater, but it needs API 19 on Android and I don't know this project's minSdk. An explicit finally works at any API level and leaves the surrounding try/catch structure alone. A close failure still goes to the outer catch as before. In the first method, baos.close() still runs after the inner block, which is harmless because closing a ByteArrayOutputStream does nothing.

The resource decoder passes openRawResource(resId) straight into BitmapFactory.decodeStream and never closes the stream. I'll store it in a local InputStream, decode inside a try, and close it in a finally that catches and prints any IOException. That inner catch matters because the outer handler only catches OutOfMemoryError, so an IOException from close would otherwise have to be handled or declared. The OOM path with System.gc() stays as it is. That means I need an import for java.io.InputStream.

editBitmapBackground takes a bkColor parameter but calls paint.setColor(R.color.white). That passes the resource identifier itself as an ARGB int, so the result is some arbitrary colour, not white and not what the caller asked for. Using bkColor is clearly the intent, since it's the method's only colour argument. I should check callers that may have relied on the broken colour, though it's unlikely anyone wanted the resource ID treated as a colour value.

Edge cases: with size zero or negative, the loop still ends at quality 0. If size is already met at quality 100, the loop never runs. If compress returns false in the resize path, the stream still closes and the code moves on to the recycle step.

Tests should cover four things. A large, noisy bitmap with a tiny size target must return instead of hanging or throwing. The resize path must close the stream when compress returns false. The decoder should still return a bitmap for a valid raw resource. editBitmapBackground called with a distinct colour should fill transparent pixels with exactly that colour.